Push notifications can misbehave in two ways. When a notification has no action URL, building its tap intent fails, or MainActivity ends up with an empty URI. When the notification image download returns an unsuccessful status, the HTTP response is never closed, which leaks connections. Notifications without an action URL should still open the app normally, and failed image fetches should release their resources.

In both places in NotificationHelper where a notification is built (one from a push message, one from a notification object), the code passes getActionUrl() straight to Uri.parse and sets it as the intent data. There is even a comment warning that MainActivity may receive an empty URI. If the URL is null, Uri.parse probably throws, and the notification is never posted. The simplest fix is to set the data only when the URL is non-null. The intent keeps its ACTION_VIEW action and, in the push path, the fromPush extra, so MainActivity still opens. I am not substituting a default URI, because MainActivity should simply see no data. Whether it handles a null getData() needs a look.

Separately, when the picture request comes back unsuccessful, only the status code is logged. On the success path, reading bytes() consumes and closes the body, but on failure the body stays open. So I close response.body() in the else branch. PushNotification and NotificationHelperImpl have the same pattern and need the same close. Tests should cover a notification with a null action URL, checking that it posts with no intent data, and a non-2xx image response, checking that the body gets closed.